The helper class names used by the video live wallpaper engine are misleading. The object that watches Settings.System for changes is named as if it were a generic settings observer, even though it serves the video wallpaper. The object that wraps the surface holder for the media player is called a proxy when it is a wrapper. Rename both so each name says what the class does, and bring the engine's comments in line, with no change in behaviour.

The engine's setup registers an observer on Settings.System.CONTENT_URI with the descendants flag set to true. It builds that observer as a Rabada_SettingsObserver, passing the engine twice, null, and wallpaperHost. When a video URI string is stored, the playback path wraps getSurfaceHolder() in a Rabada_SurfaceHolderProxy before it creates the MediaPlayer and assigns it to Rabada_Util.media_player. The observer exists to react on behalf of the video wallpaper, and the holder class only wraps the real holder. The current names suggest something else, so I am renaming them to Rabada_VideoContentObserver and Rabada_SurfaceHolderWrapper.

In this file the two constructor calls and the local variable type change, along with the two comments that mention the classes by name. The comment about the true flag and the note that playback starts only in onPrepared are otherwise still correct. Constructor arguments and call order stay the same, so behaviour should not change. The class declarations need renaming too, which probably means renaming their source files. I still have to search for other references, such as manifest entries, Rabada_Util, or other engines, so nothing is left pointing at the old names. There is nothing behavioural for a test to pin. A clean build plus a quick check that the wallpaper still plays video and still reacts to settings changes should be enough.